The lock access-level list builder in LockAccessState no longer matches the list item model it fills in. Each of the three rows (owner, guest, no access) still passes the row kind as `viewType` and the selected state as `isChecked`. The list item model and its view attributes now use different names, and the shared recycler utilities are being reworked around them. This file needs to follow the renamed parameters so it compiles again. The owner, guest and no-access rows must still be built and highlighted exactly as before.

Right now the builder has three methods: `addOwnerAccessState`, `addGuestAccessState` and `addNoAccessState`. Each one appends a `LockAccessLevelListItemModel` of kind `ACCESS_LEVEL` with its own identifier (`ID_OWNER`, `ID_GUEST` or `ID_NONE`). It also attaches an `AccessLevelItemData` whose `ViewAttributes` records three things: whether that level equals `mSelectedAccessLevel`, plus `canClickable` and `isSelectable`. The model now takes `type` where it took `viewType`, and `ViewAttributes` now takes `isSelected` where it took `isChecked`. Because these are named arguments, the old names no longer compile.

The fix is a straight rename at all three call sites. No value, identifier or condition changes. I could add a secondary constructor or a deprecated alias on the model to keep the old names working. That would leave two spellings for the same field, and "checked" versus "selected" is easy to confuse with the separate `isSelectable` flag. I'd rather move the call sites. The name `viewType` also probably clashes with the `viewType` parameter that the recycler view-factory interface passes to `createView`, so renaming the model field avoids that confusion.

Other places probably build or read these models too, such as the adapter binding `isChecked` to a radio button, or code that switches on `viewType`. Those need a look so the whole project moves together. A test should build a state for each selected level and check three things: exactly one model reports `isSelected`, that model carries the matching identifier, and every model keeps `type == ACCESS_LEVEL` along with the `canClickable` and `isSelectable` values it was given.